The processing tests repeat the same checks in too many places. One example is the legacy colour-balancing test, which asserts null from all four deprecated overloads and needs a temporary output directory to do it. Other tests spell out the message lookup by hand for every rejected argument. The test suite should be leaner and easier to maintain while still showing that the deprecated colour balancing returns nothing.

The legacy test in ImageColorBalanceTest builds an image array, creates an "out" folder, constructs an ImageColorBalance, and asserts null from two wallisColorBalancing overloads and two globalAndLocalColorBalancing overloads. Two of those overloads use a datasource and two use a directory plus FileType.TIF. Four calls to deprecated stubs is more than the test needs. Creating the temporary folder is extra setup that exists only to feed the directory overloads. I'll trim the test to one representative call: wallisColorBalancing with the image's own datasource. I'll inline the array and the instance so that nothing else is left over.

The same cleanup is under way across the sibling tests. There, the repeated message lookups are being folded into a shared rejection assertion, and some redundant table rows and assertions are being dropped. This file needs no new imports. assertNull stays, and the @SuppressWarnings("deprecation") annotation still applies. FileType may no longer be used in this file, so I should check whether its import becomes unused. The test should still pin down that the deprecated call returns null.